The helper that pulls the phone number out of the guest phone field returns the right value, but it is very hard to read: its locals are named things like str2, str3, i3 and i4, so nobody can tell what each holds. Please rename them to say what they mean, without changing what the method returns for any input, so it can be maintained safely.

getFormattedNumber reads the phone field, trims it, splits it on whitespace and takes the last token. It computes a start index of length − 11. If that is negative, it returns the token unchanged, which covers every token of ten characters or fewer. Otherwise it walks backwards from the last index down to that start index and builds an eleven-character reversed string. It then reads positions 9 down to 0 of that string back in order, which gives the token's last ten characters. The eleventh character is collected but never used. The logic is correct; only the names hide it. I'll rename the locals to phoneField, lastToken, tailStart, lastIndex, index, reversedTail, reversedIndex and number, so the comment above the method matches what a reader sees.

This should be a pure rename. I'm not going to rewrite it with takeLast or a substring, even though that would not change behavior (the lastIndex >= tailStart guard always holds once tailStart is non-negative, and the cut-off would be the same), because this task is only about readability. Nothing outside the method should need to change. A test should pin the current results: an empty field returns an empty string, a token of exactly ten characters comes back whole, an eleven-character token loses its first character, a longer number with a country code keeps its last ten characters, and input with inner spaces uses only the final token.